On the live stream screen, switching from a channel with a longer program schedule to one with a shorter schedule leaves stale rows from the previous channel in the list. The schedule should show exactly the new channel's programs and nothing left over.

When the schedule list already has an adapter, LiveStreamFragment calls programsAdapter.updateItems(programs) and then notifyItemRangeChanged(0, programs.size). That tells the RecyclerView only that the first programs.size positions changed. It never learns that the item count shrank, so when the new list is shorter, rows past the new size stay on screen with the old channel's entries. Computing the exact removed range (old size minus new size) or using DiffUtil would work, but updateItems replaces the whole list anyway, so notifyDataSetChanged() is the simplest correct signal. It covers growth, shrinkage and equal sizes alike, at the cost of losing item animations.

The test should reproduce the sequence: click alhadath_button, let it settle, then click aswaq_button. It should assert that program_schedule has exactly 2 children and that "افتتاح الأسواق" and "نشرة أسواق" are visible. This probably assumes the aswaq fixture has two programs and the alhadath one has more.